Setting the ring finger position can hang forever. If the ring VTO applier is missing or has already been released, the call is silently skipped and the caller's deferred never completes. The call should fail promptly with a clear error so callers aren't left waiting.

Right now, SetRingPositionCallback already completes the deferred exceptionally when applyRingEffect hasn't been called first. Past that guard, though, it reaches the applier through SdkUtility.ringVtoApplier?.get()?. That reference is probably a weak reference, so it can be null or already cleared. In either case the safe-call chain just does nothing, and whoever awaits the deferred waits indefinitely. The comment in the code even admits that the deferred is never completed.

I'll resolve the applier into a local variable first. If it's null, I'll complete the deferred exceptionally with a message saying the ring applier isn't available, then return, which matches the existing guard's style. Holding the local also stops the reference from being cleared between the check and the call. A test should cover both a null ringVtoApplier and a cleared reference, checking that the deferred completes exceptionally. It should also confirm that the normal path still calls setRingPositionAndApply.